The fields on SaveState are named for things they don't hold. The player's points live in `lives`, the current level in `score`, the remaining lives in `ammo`, and the game's stage (intro, get ready, playing, and so on) in `combo`. Anyone reading the game loop, the HUD or the tests has to remember this mapping, and mistakes are easy. I want each field named for what it actually stores. Behaviour must not change, and games that players have already saved must still load correctly.

Today SaveState declares `wave`, `lives`, `score`, `ammo`, `combo`, and `difficulty`. `reset` sets `lives` to 0, `score` to 0, `ammo` to 3 and `combo` to 0. GameView uses them as follows. It draws `lives` as the score at the top of the screen. It prints `score + 1` as the level number. It draws one background tile per `ammo`, which is really per life. It switches on `combo` for the intro, get‑ready and completed screens. The names are shifted against their meanings, so I'll rename them to `score` (points), `level`, `lives` (remaining lives) and `phase`.

Two of the new names are already in use for other meanings, so the renames form a chain. I have to move them together and check every read and write, not do them one at a time. The binary format must stay as it is. `read` and `write` must keep the same slot order: wave, points, level, lives, stage, difficulty. That way an existing save still loads into the right fields. For the same reason `reset` keeps the same defaults by meaning: score 0, level 0, three lives, phase 0. `assign` follows the same pattern.

Every user has to change at the same time. In GameView that covers the soft‑left save guard (`phase < 6`), the fire check (`phase != 3`), background drawing and the HUD. There is a later hunk in GameView that probably needs a look too. The Phone test helper and the Play, Save and End tests also change. The tests should pin down these behaviours. Losing a life leaves `lives` at 2. A bonus adds 20 to `score`. A kill adds `50 + level * 4` to `score`. A save and restore brings back `score` 70 with `phase` 3. Reaching level ten ends in phase 7.